Job 122's rule about diagnostics events still collected while "Features and navigation" is off is not tested from the real app. We need an end-to-end check that a flashcard rating the device cannot save gets reported as a save failure under diagnostics alone, while the screens opened meanwhile are not collected.

The test class holds a private static helper, switchFeaturesAndNavigation(String). It goes More, Profile, Privacy, taps the product-usage switch, waits for the save and for the server's purposes, then goes back to More. It uses the class's own static backend. The flashcard deck test needs exactly this flow, but it runs against its own BackendServer. So I'm turning the helper into a public static overload that takes the backend as a parameter. The old private single-argument form stays and just passes in this class's backend, so the existing callers don't change. This is better than copying the navigation into the flashcard test, where the two copies would drift apart.

The new caller passes "{\"product_usage\":false,\"performance_diagnostics\":true}" as the expected purposes. With that, the other purpose gets exercised from a launcher test. The consent unit test then only needs to keep the product-usage-alone case, and can drop its direct check of the switch's save. The flashcard test should make the database read-only and then check that the events newly ingested are exactly one save_failure for flashcard_review_save with error_class storage, and no screen views.